The DAO method getTimestampedTypeConversionForApp is declared to take an account id, and its doc comment says the same. The method is meant to look up the timestamped type-conversion config for an application. The parameter name and comment should say application id, so callers don't pass the wrong id.

Right now IAnalyticsBTTypeConversionTimestampConfigDao declares getTimestampedTypeConversionForApp(Long accountId), and the Javadoc promises an empty Optional when nothing is stored "for the given account id". The method name ends in ForApp, and the sibling createOrUpdateAnalyticsBTTypeConfigChangeTimestamp takes applicationId and accountId separately, so the lookup is probably keyed by application. Both ids are plain Long, so a caller that passes an account id still compiles and would quietly find nothing.

I'll rename the parameter to appId and fix the comment, and keep the empty-Optional-not-null promise. I'm not renaming the method or changing its type, because that would ripple through callers with no gain. The implementing class and its query still need a look to confirm they filter on application id, and so do the call sites, to see which id they actually pass. A test should store a config for one application and check that lookup by that application id returns it. It should also check that looking up an unknown id returns Optional.empty() rather than null.